The synchronous GET, POST and image download methods in the HTTP client are supposed to retry a failed request up to three times. In practice they never really retry. After the first attempt fails, every later attempt hands back the same failure right away, or fails outright, so a single transient server error (such as a 500) makes the whole call fail. Also, an interrupt during the wait between attempts is swallowed, and the loop carries on. A flaky first response should now succeed on retry, and an interrupted caller should get its interrupt back promptly.

Today each of executeSyncGET, executeSyncImageGET and executeSyncPOST creates a single RequestFuture and a single request object before entering the `while(retryCount < 3)` loop. Inside the loop it adds that same request to requestQueue again and waits on the same future. When an attempt fails, the code logs "retrying in 10 seconds", sleeps 10000 ms, increments the counter and goes around again.

That retry cannot work. A RequestFuture that has already completed keeps its first result. Once it holds an error, waiting on it again just returns the same failure, whatever the second network call does. Re-adding a request object that already finished is also doubtful. Its state is probably spent, and it feeds the same stale future anyway. So a server that fails once and then recovers still makes these methods return failure after roughly thirty seconds of sleeping. The fix is to build a fresh future and a fresh request at the top of each loop iteration, so each attempt has its own result channel. I considered resetting or reusing the future, but it has no reset, and building both objects per attempt is cheap and clear. I'll leave a short comment saying why they live inside the loop, so nobody hoists them back out.

The second problem is interrupts. If the thread is interrupted while it waits on the future, the InterruptedException is caught and only printed, which clears the interrupt flag. The code even documents that an interrupt during the pause is logged only and the loop moves on. A caller that interrupts a background worker then waits through more retries and sleeps. I'll restore the flag with Thread.currentThread().interrupt() whenever the caught exception is an InterruptedException. If the interrupt arrives during the 10-second sleep, I'll restore the flag and break out of the loop, so the method falls through to its existing failure return.

There is an edge case. If the interrupt came during the wait on the future, I set the flag again, and the following Thread.sleep throws straight away, which hits the break. So an interrupt at either point ends the retries without a 10-second pause. The POST method has a separate ExecutionException branch that checks response details. I keep that as it is and only add the flag restore to its InterruptedException/TimeoutException branch. The image method catches the general Exception, so it needs the instanceof check too.

Nothing outside these methods should have to change. The queue, the request subclasses and the return types stay the same. Whether any callers rely on the old swallowed interrupt is something I should still check.

A test should pin the retry down against a local server where a path under /flaky answers its first request with 500 and later ones with 200. GET should then return the JSON, POST should echo the sent body, and the image request should decode a bitmap with the expected height, all after exactly one failed attempt. The image path matching in the test server probably needs loosening so that /flaky/image also serves the image bytes.